The ESOP trade screen has three related problems. When a user opens another instance of the screen from within it, only market, symbol and securityType are carried over, so the new screen loses the asset balance and falls back to the default currency. The balance can also show the literal text "null" when the extra is missing. And the quote keeps refreshing every few seconds after the user leaves the screen. The balance, currency and refresh should all behave correctly.

In bindViews, assetBalance comes from extras.getString("assetBalance").toString(). When the extra is absent, getString returns null and toString turns that into the string "null", which then reaches the balance display. The click handler that relaunches EsopTradeActivity fills a bundle with market, symbol and securityType but not assetBalance or currency. The second instance therefore always shows "null" and the default "HKD" currency. I'll default the balance to "0" with an elvis operator, the same way currency and market already default. I'll also put assetBalance and currency into the bundle so the new instance gets the same extras.

The quote refresh re-arms itself by calling handler.sendEmptyMessageDelayed(refreshMessage, 3 * 1000L) at the end of the fetch. Nothing checks whether the screen is still visible, so the loop keeps polling while the activity is paused or stopped, and possibly after it is destroyed. The fetch runs in a coroutine off the main thread. I'll switch to Dispatchers.Main before re-arming, so that reading lifecycle.currentState and posting to the handler happen on the main thread. Then I'll only schedule the next message if the state is at least RESUMED. Gating here keeps the change small, compared with reworking the handler into a repeatOnLifecycle loop. What I still need to check is that onResume, or wherever the first refreshMessage is sent, restarts the loop when the user returns. Otherwise polling stops for good after the first pause.

Tests should cover three things. A missing assetBalance extra should yield "0". The relaunched activity should receive both assetBalance and currency. No refreshMessage should be queued after the activity moves below RESUMED.